The photo-result handling in the fault report screen, and in other screens that use the picture chooser, compares request codes against bare literals 1 and 2. These should match the chooser's own request codes, so that its camera and album results cannot quietly fall out of step with what callers check.

Today onActivityResult in FaultReportActivity switches on requestCode with `case 1` for a camera shot and `case 2` for an album pick. Only the comments explain these. The camera branch reads the file at ChoosePictureDialog.photoUrl. The album branch resolves data.getData() through the MediaStore DATA column. ChoosePictureDialog is what starts those activities, so the numbers really belong to it. If it ever renumbers, these cases stop matching, and no error or warning points to the cause. DataEditActivity has the same pattern, so the fix has to cover both screens, and probably any other caller of the dialog too.

I am replacing the literals with named constants on ChoosePictureDialog, KEY_TAKE_PICTURE_BY_PHOTO and KEY_TAKE_PICTURE_BY_ALBUM. The dialog's startActivityForResult calls also need to use them. They must be compile-time constants (static final int) so they can serve as case labels. Their values should stay 1 and 2 so behaviour does not change. A test should check that a camera result still loads the bitmap, and that an album result still resolves the Uri to a path.